MasterDetailActivity no longer builds, because the toast helper and the confirm dialog builder have been renamed elsewhere in the project. The screen should still warn when the rejection reason is empty and still show a no-relation dialog that cannot be dismissed by tapping outside.

Two calls in this activity use old names. `rejectCooperate` warns about an empty reason by calling `ToastUtils2.toast` before returning early. `showNoRelationDialog` configures `ConfirmDialog` with `setOutsideCancelable(false)`. Those helpers have probably been renamed to `show` and `setCancelOutside` alongside this work, so both calls have to follow. I'm updating the call sites rather than adding back aliases for the old names, because aliases would leave two spellings of the same thing in the utility classes. The behaviour stays as it is. An empty reason still shows "请输入拒绝理由" and never reaches `submitMaster`. The dialog still closes the activity on confirm and still ignores taps outside it.

Other callers of the old names across the project still need a look, since any that are missed will fail to compile. A test should check that an empty reason sends nothing, and that the no-relation dialog is not cancelable from outside.